The paper viewer does not work end to end. The viewer fragment and the helper code around it need things from the viewer's view model that it keeps private or does not offer. They need to refresh page info when a page turns, record a long-tapped article, flag the list button, and read the highlighted article. The model also has no way to load the user's settings and rights, set the header titles, scrap or share the highlighted article, or pass player state to the view. Opening an edition from the library should show page 1 with its title in the header, and turning the page should reach page 2.

Today ViewerViewModel hides almost everything behind private. The repositories, the local data store, the device status, the audio focus helper and the dispatcher are all private. So are currentEdition, pageName, the highlight-visible, open-page, error and alert sources, and the functions updatePageName, logPageView and onLongTapArticle. Title keeps subTitle, leftSubTitle and rightSubTitle private, so only title can be read from outside. The fragment, as it now stands, calls updatePageInfo with the package and sets highlightVisibleSource when the list button is enabled. It calls onLongTapArticle from the play listener and reads highlightSource.value.topicId for read-aloud. None of that reaches the model as it is.

The model itself is also missing steps the viewer needs. Nothing reads the user info and settings from localDataStore. The fragment's comment says the viewer delegate stays null until the first settings emission, so without a settings post the viewer is never built. Nothing sets currentPage or posts a Title, yet updatePageName reads currentPage to build the page name. There is no entry point for the scrap and share toolbox actions. Nothing hooks the audio focus helper's state changes into the view.

I'm renaming updatePageName to updatePageInfo and making it, logPageView and onLongTapArticle public, with the logEvent comment updated to the new name. I'm opening the fields that outside code reads, including the Title sub-titles so the header can show "Page 1". I'll add a suspend loadPages that stores the user info and posts the settings. I'll add updateTitle, which builds the PageTitle that updatePageInfo later reads and posts a Title carrying the edition name. onClickScrap and onClickToolbox will launch on viewModelScope and hand the model to clickToolboxScrapCoroutine and clickToolboxShareCoroutine. Those coroutines probably need the repositories, the dispatcher, the error and alert sources and the last scraped article, which is why those members lose private and why scrapedArticle becomes a public var. observePlayback will set mediaPlaybackService.onStateChange to post into playbackStateSource, which I still need to confirm exists with a matching type.

I could write narrow wrapper functions for every field the helpers touch instead of widening visibility. But the helpers are written to take the whole model, and wrappers would mean a large parallel API. Widening visibility keeps the helpers unchanged. The cost is that outside code can now write sources like highlightVisibleSource directly. I accept that for now.

Some edge cases need care. onClickScrap must do nothing when no article is highlighted, so it returns early on a null topicId. logEvent still ignores everything until updatePageInfo has produced a non-empty page name, so events before the first page is shown are dropped. loadPages, updateTitle and the playback callback use postValue, because the settings load and player callbacks may not run on the main thread. The other files still need a look. The fragment's imports and listeners must match the new names, and the listener typealiases have to line up with what the fragment passes. I also need to check where loadPages, updateTitle and observePlayback get called.

The test should launch ViewerActivity with the library's action arguments, pointed at an edition a local server serves. It should wait until the viewer's current page is loaded and assert that page number 1 is shown. It should check that text_sub_title reads "Page 1", which proves the title path works. Then it should navigate one page, honouring right-to-left order, and assert that the current page number becomes 2 once the animation ends.